The login and registration screens name the parsed server response `obj`, a name that says nothing about what the object holds. Anyone reading these screens has to work out each time that it is the server's reply. The wanted outcome is clearer naming of that response in the login handling, consistent with the registration screen, with no change in behaviour.

In `loggedIn`, the result string is parsed into a JSONObject called `obj`. The code checks `status`, shows `message` in an alert on failure, and on success reads `name`, `slc_id`, `client_id` and `phone` into preferences. The name `obj` is generic. Calling it `reply` says that it is the server's answer to the login request. The registration screen's `onPostExecute` is getting the same rename, so both screens read alike.

I keep this to a pure rename: every use of the local switches to `reply`, and the keys, preference names and control flow stay exactly as they are. I am not pulling the parsing into a shared helper, because the two screens read different fields. Registration reads `status` as an int plus `clientid` and `msg`, while login reads `status` as a boolean. Missing any use of `obj` would only cause a compile error, not a silent bug. No new test is needed beyond confirming that login still saves the same preferences and shows the same alert as before.